If the user leaves the shopping item screen while a redeem request is still running, the late server answer (success or failure) tries to show a dialog for a fragment that is no longer attached. This can crash the app. A late answer should be ignored quietly.

In the shopping item list, `redeemShoppingItem` takes a Retrofit callback. Both `success` and `failure` call `DialogBuilder.showAlertDialog` with `getContext()`. The callback can arrive after the fragment has been detached, for example when the user goes back or the activity is destroyed. In that case the context is null, and building a dialog on it probably throws. The simplest fix is an early return at the top of each callback when `getActivity()` is null. I prefer that to cancelling the request in `onDestroyView`: the redeem still completes on the server, and only the UI feedback is skipped. The same pattern is needed in the other fragments that call the network and then touch resources or show notices: registration, login, contribution and gallery creation.

Edge case: the redeem may succeed while the user is away. The points are deducted, but no dialog appears. That seems acceptable.

A test should detach the fragment before invoking each callback. It should check that there is no exception and no dialog. It should also check that an attached fragment still gets dialog 1001 on success and dialog 1002 on failure.